The visitors book screen no longer builds. Its fragment still refers to view ids and visitor fields that the current layout and visitor model do not use: the recycler, the header with its date label, date tap target and filter spinner, the sort spinner, the search view, the three visitor counters and the pie chart. It also uses the old name, phone and type fields. The screen should compile against the current layout and model and keep working as before: date header, counts, pie chart, category filter, sort by name, and search by name or phone.

Right now `VisitorsBookFragment` binds `visitorsAdapter` to `rvVisitors` and writes the formatted `fromDate` into `filterBar.tvDate`. It hangs an empty click listener on `filterBar.dateButton`. After loading visitors it writes the inside, entered and exited counts into `tvInside`, `tvEntered` and `tvExited`, and draws a pie on `pieChart`. It then wires `filterBar.filterSpinner`, `sortSpinner` and `searchView`. None of these names match the generated binding any more. The visitor items are also read through `visitorName`, `visitorPhone` and `visitorType`, which the model no longer has. So this is a rename mismatch between the fragment and its layout and model, not a change in behaviour.

I could go back to the old ids in the XML and put the old field names back on the model. But the layout probably shares its header include and ids with other screens, and the model field names probably follow the data source. Changing them back would spread into other code. The smaller change is to make the fragment follow what exists. The recycler becomes `rvEnquiry`. The header include is reached as `headerBinding`, with `labelText` for the date, `firstLayout` as the tap target and `spinner` for the category filter. The counters become `tvActiviVisitors`, `tvCheckedInVisitors` and `tvCheckedOutVisitors`, the chart is `pieVisitor`, the sort spinner is `spinnerSortBy` and the search view is `svStudent`. Some of these names read oddly for a visitor screen, and one is misspelled, but they are the ids the layout defines, so I use them as they are.

On the model side, name sorting and search move to `name`. Phone search moves to `contact`, which I keep behind a safe call like the old phone field, so a null contact does not match and does not crash. The category filter moves to `meetTo`. This is the part I am least sure of. The filter compares against "Student", "Employee" and "Other", and treats an empty value as "Other", so `meetTo` has to actually hold those category strings. I still need to check what the backend puts there. If it holds a person's name instead, "Students" and "Employees" will come back empty.

Some things stay as they are. The counts still come from `inTime` and `outTime`. The centre text still uses `fullList.size`. The pie setup call keeps the same arguments apart from the chart view. The handler on the date tap target is still empty. I am not adding a date picker here.

Other files in the module need fixing at the same time to get a clean build. In the toppers code, `gpaWise` becomes `isGpaWise` and `Timber.a` calls become `Timber.d`. The exam/subject topper fragment now asserts that `getClassSectionList()` returns non-null before populating the spinners. These are build fixes, and they should not change what those screens do.

A test should open the fragment with a small list. It should check that the three counters match the inside, entered and exited counts. It should check that choosing "Students" keeps only items whose `meetTo` is "Student". It should check that "Others" keeps both null and "Other" items, and that sorting by name orders by `name`. It should check that searching matches either `name` or `contact`, ignores case, and does not fail when `contact` is null. It is also worth checking that the header label shows the localized `fromDate`.